A polygon area's border draws as an open chain of segments: its last vertex is never connected back to the first. An area with three or more vertices should show a closed outline, so the drawn border matches the region the area actually covers.

Right now drawBorder in AreaPoly walks polyList in insertion order and draws a line from each vertex to the next, carrying the previous vertex in a. With fewer than two vertices it draws nothing. When the loop ends, a holds the last vertex, but no segment goes from it to the first. A triangle therefore appears as two sides only.

The fix is to add one more drawLine after the loop, from a to element 0, and to do it only when s is greater than 2. With exactly two vertices the closing segment would just redraw the single edge backwards, so the guard leaves that case unchanged. Zero or one vertex still draws nothing. I'm reusing the existing a and b and the ox and oy offsets, so the closing segment is placed the same way as the others. I also need to update the doc comment. A test should use a recording Graphics and check that three vertices give three lines, the last ending at the first vertex, and that two vertices give one line.